The request data object for resource loads has a field called `hashUrl`, but the loader puts the plain, unhashed URL into it. Anyone reading the queue or the worker code will assume the value is already hashed, and could hash it twice or use it wrongly as a cache key. The field name should say what it really holds: the raw request URL.

In `loadImage`, every path that builds a `HiveResourceRequestData` passes the incoming `url` as `hashUrl`. That covers the First branch's `offerFirst` on a `ConcurrentLinkedDeque`, the plain `offer` fallback, and the `offerTaskQueue` calls for OfferWork and OfferOnly. Nothing on these lines hashes the value, so the name does not match the data. I plan to rename the constructor parameter to `url` in the data class and update all four call sites here. Adding a hashing step at construction would be the other option, but it would change what the workers receive. Renaming keeps the behaviour exactly as it is.

The rename touches more than this file. Other places that read `requestData.hashUrl` probably exist, most likely the worker that downloads and caches the resource. Each one needs to switch to `url`. I also need to check whether a worker already derives a hash from this field for its cache key, so that the key is still computed from the raw URL afterwards. Since the change should not alter behaviour, a test should enqueue a request through each offer path and check that the worker gets the same raw URL and produces the same cache key as before.